The presenters name their view constructor parameter `dView`, and their comments call the view `d` and the teardown method `b()`. The code itself uses `mRootView` and `onDestroy()`, so the comments are hard to match to it. Names and comments should follow the code's own names.

In DiscountTicketPresenter the constructor takes the view as `dView` and passes it straight to `super(model, dView)`. The body refers to the view as `mRootView`, as in `mRootView.setTicketList`. Yet the comment on the empty-list case says the list reaches `d.setTicketList`. That name matches nothing a reader can find, so the comment is misleading even though its meaning is right. I will rename the parameter to `rootView` to match the `mRootView` field it ends up in. I will reword the comment to name `mRootView.setTicketList`, keeping its point that an empty data list still reaches the view as an empty list.

Behaviour does not change: the same argument goes to the same super constructor. The same drift runs through the other presenters: AppointmentPresenter, FreeTrialPresenter, FilterPresenter and FreeSuccessPresenter use `dView` and `d`, and OrderSuccessPresenter and PayFailurePresenter say `b()` where they mean `onDestroy()`. I will fix them together so the naming stays consistent. Nothing new needs a test beyond checking that the code still compiles and injection still builds these presenters.